Sharing or opening an attachment can crash the app when the activity that started it is gone or is not a BaseFragmentActivity by the time the background copy finishes. Instead of a crash, the error message should simply be skipped when there is no activity left to show it.

In onPostExecute of AttachmentShareWithCopyFile, baseActivity is taken from activityRef.get(), but only when that object is a BaseFragmentActivity. Otherwise it is null. This covers the case where the weak reference was cleared because the activity was destroyed during the copy. Both failure paths then call baseActivity.getString(...) to build the snackbar text. The first path is a null filePath, and the second is an exception thrown by ActivityUtils.openApp. Since getString is called on a possibly null reference, the error handler itself throws a NullPointerException.

The smallest fix is to guard each snackbar call with a null check on baseActivity. If the user has already left, the message is dropped, which seems acceptable. I'm not adding an earlier bail-out, because the openApp call is left as it is. It still receives activityRef.get(), and whether it copes with a null activity probably needs a look. A test should cover a null result and an openApp failure with a cleared reference or a non-BaseFragmentActivity, and check that nothing throws.